The rendering contract for question views takes a `Palette`, but renderers need more context than colours when they draw. The type passed into every `render` method should be the broader graphics environment, so that all renderers see the same context and keep compiling together.

Today `AreaViewFactory.render` takes a `Captioned` model, a `com.lorvilor.komj.graphics.Palette`, a width, a height and a scale, and it builds a `RelativeLayout` from an `AreaQuestion`. The signature is dictated by the renderer contract. That is probably `ModelRenderer`, since `TripleLayoutFactory` and `BlockRowBuilder` implement it directly and the others inherit through `TextRowFactory`. Because of that, I can't change this one file alone: every overriding `render` has to switch from `Palette` to `Environment` in the same step, or the `@Override` annotations stop matching.

I'm keeping the parameter name `palette` for now so the bodies stay untouched. Renaming it would only add noise, and the body here probably uses it unchanged. I still need to check that every use of the parameter in the bodies exists on `Environment`. I also need to check the interface, `TextRowFactory`, and every call site that passes a `Palette` into `render`. A build that compiles all the renderers against the new type is the main check. A rendering test for `AreaViewFactory` should confirm it still produces its layout when given an `Environment`.